SearchJobsTest imports java.time.Duration without using it, and its scroll-panel test writes java.util.concurrent.TimeUnit out in full at each idleMainLooper call. The wanted outcome is tidy imports and shorter, readable calls with the same test behaviour.

The test scrolls a view down to hide the panel and back to the top to restore it. After each scroll it idles the main looper by calling ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS), repeating the full package name both times. The import block has java.time.Duration, which those calls do not use. The rest of the file still needs a quick search to confirm nothing else refers to it.

I'll drop the Duration import and import java.util.concurrent.TimeUnit instead, keeping it in order after java.util.Collections. Both idle calls then use TimeUnit.MILLISECONDS. I'm keeping the TimeUnit overload rather than switching to the Duration-based one, because the calls already use it and the change stays purely cosmetic: same 500 millisecond idle, same assertions on topMargin being negative and then zero. No new test is needed. The file just has to compile without an unused import, and the existing assertions should pass as before.